The sign-in flow still sends users to the old sign-in screen from several places, including ArcSignIn's fallback navigation and its offer dialog. Every path should lead to the sliders sign-in screen instead, so users get one consistent entry point.

In ArcSignIn, the default branch of the navigation switch starts SignInActivity, passes the makeOfferCall extra and calls finish(). The offer dialog wires its log-in tile and close icon to DialogDismissListener with codes 0 and 1, and the sign-up tile goes through WaterIntakeClickListener with code 12. I point the default branch at SlidersSignInActivity and keep the extra and the finish() call. SplashScreen, SignUpSpanClickListener and WaterIntakeClickListener case 13 move the same way; case 13 now casts its target to SlidersSignInActivity.

The dismiss wiring also has to move. SlidersSignInActivity is switching to DialogDismissListener2, so ArcSignIn should use the same listener rather than keep a second one in step. The catch is that codes 0 and 1 must still mean log-in and close when the host is ArcSignIn, which I still need to check. A test should confirm the default branch opens SlidersSignInActivity with makeOfferCall set, and that both offer-dialog targets do what they did before.